Two tests in MiniAppsTest sign in with phone numbers that overlap ones used by other tests in the suite. When the suites run together, shared per-user state leaks between tests. Each test here should use a number unique to this class so results stay independent of run order.

Both tests begin with SignedIn.start and a fixed number: dealsHostShowsItsStartDestinationWithTheLaunchArguments uses "03001118001", and cashHomeOpensTheWebAppAndTheRecorderShowsForASignedInUser uses "03001118002". The numbers seem to follow a block-per-class scheme, with a shared prefix and a per-test suffix. My guess is that the 1118 block is already claimed elsewhere, so something keyed by user, such as a stored session or the recorder's state, carries over between classes. I still need to search the project for the other holders of that block before settling on a new one.

The smallest fix is to move this class to its own block, 1270, and keep the 001 and 002 suffixes so the two tests stay distinct from each other. Clearing state in a teardown would also work, but it would touch shared helpers, and a collision-free number solves the same problem without that. Nothing else in the tests changes. The tests should still pass when run alone and when run in the full suite, in any order.